A bitmap annotation that sticks out past the left or top edge of the canvas is drawn in the wrong place when it also sticks out on the opposite side. The visible part should start at the canvas edge, so large or zoomed annotations line up with their true position.

Today, when the annotation rect has a negative left or top, the cropped bitmap is placed by aligning it to the far edge: drawLeft is rect.right minus the crop width, and drawTop works the same way. That only holds if the crop runs all the way to rect.right. If the rect also overflows the right or bottom, the crop is probably cut there too, so the far edge moves past the crop's end. The result is a positive offset equal to the overflow on that side, instead of 0.

The visible part of a rect clipped on the left or top always begins at canvas coordinate 0, so I set drawLeft and drawTop to 0 in those branches rather than working them out from the far edge. For the simple one-side case in the comment, the result is still 0. I update the comment to say this. A test should cover a rect that overflows both horizontally and vertically and check that the crop is drawn at (0, 0). It should also cover a rect clipped only on the left, which should give the same result as before.